The main-menu test walks each section's tab and checks which screen every service row opens. For the Personal section it checks absences, punishments, rewards, student information and loans and aids, but not the voting service. A broken or miswired voting row would go unnoticed. The test should also confirm that the voting service opens the voting screen.

MainActivityTest has a SECTIONS table. Each entry holds a tab's view id followed by pairs of a service index and the activity class its row should open. The Personal entry for R.id.linearPersonal lists 108 AbsenceActivity, 112 PunishmentActivity, 113 AllRewardsActivity, 129 StudentInformation and 135 LoansAndAidsMainActivity. Voting, service 602, is not listed, so nothing checks that its row reaches VotingActivity.

The fix is to append the pair 602 and VotingActivity.class to that entry and import VotingActivity from the personal.voting package. Adding a separate test would duplicate the loop that already handles tabs and rows, so extending the table is the simpler choice. I need to confirm that the fixture signed-in student actually gets service 602 in the Personal list. If the loop looks each index up among the rendered rows, a missing service would fail the test, or the row would be skipped, depending on how it is written. I should also check that VotingActivity opens without crashing under Robolectric. The test then pins down that tapping the 602 row starts VotingActivity.